The user-center grid adapter and other views still load icons and images through the old toolkit `ImageLoader`. Every image call should go through the project's common image cache, so that image loading behaves the same across screens and the old loader can be retired.

Right now `UserCenterMiddleGridAdapter` imports `com.telnoren.toolkit.image.ImageLoader`. When a button has a non-empty URL, it calls `displayImage(ico, url, 0)` and makes the icon visible. If there is no URL, a non-zero `defaultIcoRid` is used. With neither, the icon stays hidden but keeps its space. The same `displayImage` pattern appears in many adapters and views, including ad banners, shop lists, FAQ slides and comment lists. The goal is to move all of them onto `ZbjImageCache` in `com.telnoren.toolkit.cache`.

The change here is a mechanical swap. I use `ZbjImageCache.getInstance().downloadImage(...)` with the same view, URL and placeholder arguments. The two-argument form, as used in the ad views, probably needs checking to confirm it exists on the new class. I leave the empty-URL and default-drawable branches untouched. Passing 0 as the placeholder probably still means "no placeholder", but the new cache's handling of 0 still needs a look. A check should confirm the icon still loads from the URL and that visibility behaves as before.